In JSQLPreparedStatement, the counter that counts output parameters while the parameter array is scanned is called nMarkerParams. The name suggests it counts '?' markers, which misleads anyone reading the fast-path check that follows. It should be renamed to describe what it actually counts, with no change in behaviour.

Right now the loop over parameters increments nMarkerParams only when pval.isOutput is true, and it assigns the running value to pval.outputIndex. That means it counts output parameters, not parameter markers. The later check skips the careful scan and calls expandLiteral() when there are none of these and lastSql contains no quote. Read with the current name, that condition looks like "no markers", which is not what it tests. I'm renaming the variable to nOutputParams so the name matches the outputIndex comment and the isOutput test. The other option would be to reword the comments around it, but the comments already describe output parameters. The name is the part that's off.

The change is purely a rename of a local variable, so every use has to change together: the declaration, the assignment to outputIndex, the increment, and the fast-path condition. The logic doesn't change. Existing tests should keep passing, and no new test is needed. At most, the current tests that check output parameter indexing still cover this code.